The gift detail test in UserCentreTest can click "receive" while the detail dialog is still showing its placeholder content, before the gift detail has loaded. The test should act only on a loaded dialog, so that it checks real behaviour rather than depending on timing.

Right now the test opens GiftDetailDialog from the gift list and immediately clicks mw_tv_receive. It then polls until mw_tv_code starts with "礼包码：BT" and compares that text with the code from a direct getGiftDetail("1", "") call. Nothing makes it wait for the dialog's own detail request to finish. The dialog seems to show the placeholder "礼包名称" in mw_tv_name until the data arrives, so the receive click can land on an unpopulated dialog. It then probably does nothing useful, or races with the load, and the code wait can time out.

I'll add a waitFor that holds until mw_tv_name no longer reads "礼包名称", and only then click receive. I'd rather wait on that concrete loaded signal than add a fixed delay. I'll also look up mw_tv_code once and reuse it for the wait and the assertion. The final assertion stays the same: the shown text must equal "礼包码：" plus the code from the API. Separately, the empty-account login test can just click login on a freshly opened form without typing an empty string first.